The example's setup step creates a JDBC Statement to load example/sample.sql and never closes it. Because the example is meant to be copied, it should release that statement once the script has run, demonstrating proper resource handling without changing what the example does.

In main, HistoryExample gets a Connection from DBConnectionManager and calls con.createStatement().execute(...) inline to run RUNSCRIPT against example/sample.sql. It then hands the connection back with freeConnection. The Statement is never kept in a variable, so nothing closes it. Since the connection goes back to the manager, probably to be reused, the open statement can outlive this step. I'll keep the statement in a try-with-resources block, which needs an import of java.sql.Statement, so it closes even when RUNSCRIPT throws.

I'm leaving the Connection outside that block on purpose. It has to go back through manager.freeConnection("usrDBA", con), not be closed directly. If the script fails, the exception still escapes main as it does now, and freeConnection is still skipped on that path. That is a separate issue I'm not fixing here. Nothing else in the file changes. The check is simple: run the example and confirm the script still loads and the HistorySesBean calls behave as before.